The engine loader refers to its Flutter dependencies through names that say nothing: `h9.a_2`, `i9.f_2`, `FlutterJNI.c_2`, and a call to `jniLoader.a()`. Anyone reading or changing it has to guess what each type is. The public getters also expose these unclear types to every caller.

The loader should instead name the real Flutter embedding types it works with: `FlutterLoader`, `DeferredComponentManager`, `FlutterJNI.Factory` and `provideFlutterJNI()`. Its behaviour, including the builder defaults and the singleton, should stay the same.

Today `EngineLoader` holds three things: a `FlutterJNI.c_2` it calls `jniLoader`, an `f_2` it calls `loader`, and an `ExecutorService`. Its private constructor also takes an `a_2` named `s`, and `getSettings()` is declared to return `a_2` but always returns null. The builder's `initDefaults` fills only the fields that are still null, in a fixed order: it creates a new `FlutterJNI.c_2`, then a cached thread pool using `WorkerThreadFactory`, then an `f_2` built from `jniLoader.a()` and the executor.

From how they are used, these are plainly the Flutter loader (built from a JNI instance and an executor), the JNI factory (whose one method hands out a `FlutterJNI`), and the deferred component manager. So I will retype every field, parameter and getter to `FlutterLoader`, `FlutterJNI.Factory` and `DeferredComponentManager`. The factory call becomes `provideFlutterJNI()`. Wrapping these types would only add another layer of unclear names, so I retype them directly.

The logic stays exactly as it is:
- the null checks and their order in `initDefaults`;
- the thread factory;
- the lazy singleton in `getInstance`;
- `getSettings()` still returns null, with only its declared type changing.

The comment above `initDefaults` still mentions `jniLoader.a()`. I should look at rewording it so it names the real method.

Callers of `getLoader()`, `getJniLoader()` and `getSettings()` probably still use the old types and will need the same retyping. That is similar to the dialog helpers moving to `AlertDialog.Builder`.

A test should pin down three things. First, a builder with nothing set yields non-null loader, JNI factory and executor. Second, a value supplied before `build()` is kept and not replaced by a default. Third, `getSettings()` returns null and `getInstance()` returns the same object on repeated calls.